The media store page fragments are hard to read and maintain because their imports and field types use short, unclear package and class names (r.d, r.w.c.x, m.p.v, r.o_2, r.w.c.j, r.w.c.i, r.w.b.l_2). A reader cannot tell that these are the lazy holder, the class-reference helper, lifecycle owner, unit value, null checks and function types. The artists fragment should refer to these by their real Kotlin and AndroidX names, the same as its sibling albums, audios and audiobook fragments. Behaviour must not change. The goal is only that the code says what it uses.

Right now the artists page fragment holds its view model in a field typed r.d. It builds that field through l.a.a.b.a.m_2.t with x.a(ArtistsViewModel.class) and a ViewModelStoreGetter wrapped around a ParentFragmentGetter. In observeViewModel it stores C() in a local of type v and then observes the artists LiveData. The event handler extends r.w.c.i, implements r.w.b.l_2, and returns o_2.a. The showArtists path guards the container with r.w.c.j.d, and the handler guards its argument with r.w.c.j.e. From how each one is used, these are clearly the Kotlin lazy delegate, the KClass lookup, the lifecycle owner, the function-reference base, the one-argument function interface, the Unit singleton, and the two not-null intrinsics. Nothing in the names says so, though.

The fix is to spell each one out. The field becomes kotlin.Lazy. The class argument becomes Reflection.getOrCreateKotlinClass. The owner local becomes androidx.lifecycle.LifecycleOwner. The handler extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1, and its return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullExpressionValue for the container lookups and checkNotNullParameter for the "p1" argument. I keep the message strings exactly as they are ("mediastore_page_container", "p1"), so any failure text stays the same. I also keep the showArtists reference signature string passed to the super constructor unchanged.

I am not trying to rename everything here. m.x.t_2, n.d.b.c.g.a.w and l.a.a.b.a.m_2 keep their current names, and so do member names like m, C, f and getValue. I can't confidently tell what those helpers are, and guessing wrong would be worse than leaving them opaque. Mixing readable type names with short member names does leave a gap, though. The handler implements Function1 but overrides m(Object). Whether the renamed base types really declare the members that this class and its siblings call still needs a look before I trust that it builds.

This has to line up with the neighbouring fragments, which are being brought over to the same names in the same pass. AlbumsFragment and MediaStoreAudiosFragment both store C() in a local typed LifecycleOwner and use the same function-reference base. The audiobooks directories fragment likewise builds its view model with Reflection.getOrCreateKotlinClass. AlbumsFragment uses checkExpressionValueIsNotNull where the old code had j.b, so each intrinsic needs its own mapping rather than a blanket substitution. I also need to check any remaining users of r.w.c.j, r.o_2 and the rest across the project. Otherwise the old and new names end up referring to two different types that would not be interchangeable.

One edge case matters here. The view model scoping comment says the store comes from whatever owner the parent getter returns, and that must not move. Only the class-reference argument changes, while ViewModelStoreGetter and ParentFragmentGetter stay put. The same goes for the loading branch, which swaps in the progress view only when the event's value is null. That logic is untouched, and only the type of the check around the container lookup is renamed.

For verification, I would test behaviour that the renaming could quietly break. The artists view model should resolve from the parent's store, so two child fragments share one instance. A Loading event with no value should show mediastore_page_progress, a Loading event that carries a value should leave the list as it is, and a Success event should show mediastore_page_recycler and submit the ad and header ahead of the artists. A direct call to the handler with null should still fail with the "p1" parameter message.